TriviaListActivity no longer builds against the current application and controller APIs. Its network-error hint colouring and its trivia page loading still go through calls that the rest of the app has moved away from. The activity should compile again and keep working as before.

Right now TriviaListActivity colours the "请检查网络设置" hint by reaching resources through KKDApp.getInstance(). Grey covers the first "请检查网络".length() characters and red covers the rest. loadTrivia asks the controller for a page through loadDramaByIdAndPage, passing a TriviaListLoadCallback that holds the requested pageIndex and pageSize. Across the app the same error-hint code in other activities and fragments is moving to KKDApp.getContext(). So the cleanest fix here is the same switch, not keeping a separate way of getting the application. Only the accessor changes, so the span offsets and colours stay the same.

For loading, the controller's page method is now loadNews. It takes the same categoryId, pageIndex, pageSize and callback, so nothing else in the call changes. I still need to check that loadNews takes that argument order and calls the callback the same way. A test should check that loadTrivia passes its exact page index and size through, and that the hint still shows grey for the first five characters and red for the rest.